In the date-picker dialog TGCCalendar, the two buttons at the bottom, "Aceptar" and "Cancelar", have field names that start with the "jp" prefix. Elsewhere in the same class that prefix marks panels (jpSouth, jpCentral). The names of their action handlers repeat the error. Anyone reading or changing the dialog may take these buttons for panels. The buttons and their handlers should get names that follow the button prefix convention. The dialog's behaviour must not change: the same labels, the same layout, and the same accept, cancel and window-close results.

The dialog has jpCentral and jpSouth as JPanels, but jpAceptar and jpCancelar are JButtons. jpAceptar is labelled "Aceptar" and jpCancelar "Cancelar", and both are added to jpSouth. Each button's anonymous ActionListener hands off to a private method named after the field, jpAceptar_actionPerformed or jpCancelar_actionPerformed. The window listener's windowClosing also calls jpCancelar_actionPerformed(null), so closing the window counts as a cancel. The accept handler fills fechaSeleccionada with today's date if it is still null, then disposes. The cancel handler clears it to null and disposes.

The fault is only in the names. The "jp" prefix says panel, and these fields are buttons. I rename them to jbAceptar and jbCancelar, with "jb" standing for JButton. I also rename the handlers to jbAceptar_actionPerformed and jbCancelar_actionPerformed so they still match their fields. That handler naming pattern probably came from a GUI builder, and keeping it consistent matters for anyone who regenerates or edits the form. I am not restructuring anything, for example by turning the listeners into lambdas or merging the handlers. The aim is readability, and a minimal rename keeps the behaviour the same.

Every reference has to move together. That means the field declarations, the setText and addActionListener calls, the calls inside both anonymous listeners, the two jpSouth.add calls, the windowClosing call, and the two private method declarations. All of them are private to this class, so nothing outside it should break. I will still search the project for the old names, in case reflection or a form definition file refers to them. jpSouth and jpCentral really are panels, so they keep their names. The labels, the order the buttons are added, the size, and the calendar setup all stay as they are.

Because the change is purely mechanical, the compiler will catch any reference I miss. A behavioural check should still confirm the dialog works as before. Pressing Aceptar without changing the date should return today's date as a java.sql.Date. Pressing Cancelar should return null. Closing the window should also return null, through the cancel path. The south panel should still show "Aceptar" before "Cancelar".